JunkScanner is hard to read and maintain because many private and protected helpers use meaningless parameter and local names. Examples are s, s2, obj, str, b, value, value2 and obj2. To see what each argument means in addSimpleItem, addAppItem, tryAddFolder, shouldSkipPath, scanChildFolders, the scan* vendor helpers and scanPackageRules, you have to trace every call site. I want these names replaced with descriptive ones, such as package name, label, cache label, enabled flag, skip-subfolders flag and installed markers. Scanning behaviour, dispatched items and method signatures must not change in any way.

The helpers in this class take strings and booleans whose names give no clue to their role. addSimpleItem(file, s, s2, size) passes s into the JunkItem package slot and s2 into both label slots. addAppItem looks up the app label from obj, uses s as the cache-label field, and uses b both as the "enabled" flag and to pick the level between 2 and 1. In collectMatches, b decides whether recursion into subdirectories is skipped. The Integer value/value2/value3 locals in scanPokerCity, scanYodawnla, scanGameloft and scanTuomiAura are markers that end up non-null if a matching package is installed. In every case the meaning can only be worked out from how the variable is used.

I will rename within each method body and nowhere else. Parameter and local names are not part of any method signature, so callers elsewhere in the class, and any subclass that calls the protected methods scanRuleWithNames and queryPackageSize, stay valid with no edits. The types, parameter order and expressions stay exactly as they are. For example, addSimpleItem keeps passing the label twice, and tryAddFolder keeps passing residualLabel as both the package and the label to addSimpleItem. That second case looks odd, but changing it would be a behaviour change, which is outside the scope of this work.

I considered deeper cleanups. I could turn the Integer markers into booleans, merge the duplicated getAppLabelFromApk call in addFileItem, or pull the repeated exists/isDirectory/isEmptyDir/whitelist check into a helper. I am keeping those out of this pass so it stays a purely mechanical rename that a reviewer can verify by eye. Naming the Integer markers after what they record, such as pokerCityInstalled, auraPackageInstalled, auraMatchInstalled and tuomiInstalled, already makes the null checks readable without touching their logic. In scanPackageRules, the loop variable becomes key and its trimmed form becomes packageName, so the lookups in knownPackages and packageRules clearly use the trimmed value.

Some names need care. In shouldSkipPath, the second parameter is compared against processDetail.description, and the third is prepended to description to build a File. That makes path and root the honest names, though "path" is probably a path fragment rather than a full path. In tryAddFolder, the first argument is matched against the regex and its last four characters are trimmed to get a package name, so it becomes name, and the others become parent, pattern, cacheLabel and residualLabel. In scanChildFolders, the first argument is concatenated with a child folder name before the knownPackages lookup, so packagePrefix fits.

No new name may shadow a field or another local in the same scope. For instance, item in addAppItem and root in scanChildFolders must not collide with anything already in those methods. scanPackageRules already uses root as a loop variable in separate loops, and I am not adding another root there, so nothing changes in that method on that front. The enhanced-for variables stay final, as they are now.

No test should see a difference. The best check is that the project compiles and that an existing scan over a fixture storage tree dispatches the same JunkItem sequence as before, with the same packages, labels, levels, sizes and paths. Pinning collectMatches with its skip flag both true and false, and scanTuomiAura with each combination of installed markers, would confirm that no condition was inverted while renaming.